The local variable names in the location map screen's date handling are confusing. The year model is called dcrYearModelModel. The three spinner adapters are spinnerDateAdapter1, spinnerDateAdapter and spinnerDateAdapter3, and the numbers say nothing about year, month or day. The request date is built from variables called monthpos and daypos that hold a month id and a day number, not positions. Worst, the response flag named error is true on success. I want names that say what each value is, so the code reads correctly without a comment explaining the opposite. Behaviour should stay exactly the same.

The screen fills three spinners by hand. Year entries are DCRDateModel objects with ids 1 to 26 and values "2073" to "2098", added one at a time through a single reused variable, dcrYearModelModel. The month list follows, then a day list rebuilt from DateConverter().getNoOfDays for the chosen year and month. Each list gets its own adapter. The fetch method reads the selected year value, the month id and the parsed day value, pads month and day with a "00" DecimalFormat, and sends a date like "2075-04-07" to ACTIVITY_LOCATION_DETAILS_URL.

Nothing here is broken. The problem is that the names misstate what they hold. monthpos is not a spinner position but the month model's id. daypos is the parsed day number, not a position. The adapter names use an arbitrary 1, none and 3 suffix. The boolean named error is set to response.getString("error").equals("false"), so it is true when the request succeeded. Someone already needed a comment saying "despite its name the flag means success", and that is a sign the name should change.

I'm keeping this to renames and small tidy-ups rather than restructuring. The long run of year entries could collapse into a loop over 1..26. I'm leaving that, because it changes more than the names, and a plain rename is easy to review line by line. So I rename dcrYearModelModel to yearModel, the adapters to yearAdapter, monthAdapter and dayAdapter, monthpos and daypos to month and day, and error to success, and I trim the comment to just state when the flag is true. In the day loop I drop the temporary k and pass String.valueOf(j + 1) directly. I also drop the leading "" + in the date string, since year is already a String and concatenation still produces the same text.

I need to check a few edge cases to be sure nothing shifts. The local month in the fetch method must not clash with another variable in that scope. The day-rebuild method already has its own month, but that is a different method, so it should be fine, though I'll confirm the fetch method has no field or parameter it would shadow in a confusing way. Removing "" + is only safe because getValue() returns a String. If it returned something else the expression would change meaning, so I'll confirm the return type of DCRDateModel.getValue. Day entries still all carry id 1, and the selection-restore loop after setAdapter reads only values, which I leave untouched. On failure the old list is still kept while the map has already been cleared; I'm not changing that here.

The sibling list screen has the same kind of naming drift. Its fetch method is called fetchExpenseData even though it loads location data, so I'll rename it to fetchLocationData at every call site and in the comments that mention it. I'll also inline its temporary day string the same way. Any other caller of fetchExpenseData, if one exists, will need updating, so I'll search the project before finishing.

For tests, the useful thing to pin down is that the date string is unchanged: year "2075", month id 4 and day 7 should still give "2075-04-07". Single-digit and two-digit months and days should both come out zero-padded. A response with error "false" should still take the success branch and refill the list, and any other value should not. The day list should have exactly getNoOfDays entries, valued "1" through the last day.